On the search screen, a query only runs when the user presses the keyboard's action key. The search button next to the input field does nothing when tapped, so users who tap it get no results and think search is broken. Tapping the search button should run the same search as the keyboard action and fill the results list.

Right now ActivitySearch wires the clear button, which empties inputSearch and calls radiosAdapter.clearData(), and it attaches SearchEditorActionListener to inputSearch for the editor action. Nothing is attached to R.id.btnSearch, so tapping it is a no-op. I'll give the button its own click listener that starts the same search path the editor-action listener uses. I'd rather not copy the search logic into the activity, and I won't make the activity's View.OnClickListener handle it either, because that would tangle with whatever else it already handles. The new listener takes the activity plus an argument. I'm passing 1, which probably selects the first page or a search mode. That needs checking against how the editor listener calls into the search. The EditorInfo import is no longer used here, so it goes. I'll also fix a comment that still refers to renderPlayer so that it names updatePlayerView.

The test should drive the real UI instead of calling a fixture helper. It opens the activity, types "noticias" into inputSearch and performs a click on btnSearch. It then waits until the recycler shows 2 rows and the progress bar is GONE, and checks the title and image of the second row. An empty query is an edge case I still need to confirm the shared search path handles.